The roaming bills screen keeps its own bill type and passes a parameter name to the shared bills card that no longer matches the card's API. I want roaming bills to use the same e-bill model as the rest of billing, so the shared card renders them in roaming mode. That removes a parallel model and keeps the screen compiling against the shared component.

Right now RoamingBillsContent takes a List<RoamingBill> and an onItemClick of (RoamingBill) -> Unit. It hands both to BillsCardComponent with isRoamingCall = true. The shared card now takes the e-bill Bill type and names its flag isRoaming, so this screen no longer lines up with it. Writing a mapper from RoamingBill to Bill would keep two models alive for the same data. The simpler fix is to switch the parameter and callback types to Bill, import it from the ebill response package, and rename the argument.

The layout itself stays as it is. When the list is empty, both the card and its 36 dp spacer are skipped and only the retry button shows. When there are bills, the card and spacer come first. Callers of RoamingBillsContent and whatever produced RoamingBill probably need updating to supply Bill, and I still need to check those. A test should cover two cases: an empty list shows only the button, and a non-empty list shows the card in roaming mode and passes the tapped Bill to onItemClick.